The shared lottery base classes and helper types have moved to a common naming scheme. The scheme covers intent extras, mission-chart item styles, column-splitting helpers, the cached-request lookup and the title-bar layout. The eleven-pick-five number activity still refers to the old names, so it no longer builds alongside the other lottery screens that have moved over. Bring this activity onto the same shared names. The copy-bet, hemai and edit entry points, the mission charts, request retries and title-bar clicks should keep behaving as they do today. The activity must also stay consistent with sibling screens such as FuCai3D.

This activity builds its launch intents with its own KEY_* constants. KEY_NUM holds the issue and KEY_HEMAI marks a copied bet. KEY_RANDOM_HEMAI is the hemai flag and KEY_SYXW_BONUS marks editing. KEY_LIST carries the ScoreLine list, and KEY_DANPU and KEY_DANPU2 hold the two text arguments. FuCai3DActivity now writes EXTRA_ISSUE, EXTRA_IS_CHAODAN, EXTRA_IS_HEMAI, EXTRA_LUCK, EXTRA_BALL_LIST, EXTRA_PLAY_WAY and EXTRA_BET_WAY, plus EXTRA_LOTTERY_ID here. The reading side probably lives in NumLotteryActivity. If this class keeps writing under different keys, the copy and edit flows would arrive empty. So all three factory methods move to the shared constants, with the same boolean values as before. The copy intent sets EXTRA_IS_CHAODAN to true. The edit intent sets it to false and sets EXTRA_LUCK to true. The plain intent passes its boolean through EXTRA_IS_HEMAI.

The mission chart code is the bulk of the work. Each block makes a MissionItemStyle for the issue cell and sizes it from BallLayout with a split of the head row's bottom X. The blocks then loop over the split play-type, odds or league strings and style every "0" entry as a highlighted cell. MissionItemStyle and BallLayout now use different member names. The split helper is now splitProportionally, and the sizing field I have been setting as width is now height. The highlight fields change too: bold, columnSpan, visible, maxLines and titleColor replace the flags, shape, outline, background colour and text colour. Some of those pairings are hard to read, for example a colour resource going into maxLines. I should check what the renderer does with each field before I trust the new look. The values assigned in each branch stay the same, including shape values 1 and 2 and the outlined true/false split between the head-row and result-code charts.

I could add deprecated aliases on MissionItemStyle and in the base activity so this file could stay as it is. I would rather not. The other screens are already moving to the shared names, and two names for one field invite the mismatch this task is fixing. A plain rename at each call site keeps things uniform.

Other call sites change too. The response handler looks up the cached request with getLastRequest. That becomes getCacheFor, as BaseZuCaiActivity now uses, and the 1544 and 1583 branches stay as they are. The submit path calls onConfirmClicked instead of confirmBet. The REQUEST_DELAY guard against selectedCount times two is untouched. The title-bar clicks go through the shared layout object rather than titleBar, and buildConfirmIntent replaces getHomeIntent. In the new wiring, layout.cardList finishes the activity and layout.backButton starts LoginActivity with request code 49. layout.cardInfo starts buildConfirmIntent and then finishes. That pairing is unclear next to ShengfuRenJiuActivity, where cardList sets result 3 before finishing. I still need to check which view each member is bound to in the layout before I rely on it.

On edge cases, the edit intent must still write both EXTRA_IS_CHAODAN false and EXTRA_LUCK true. The copy intent must not set EXTRA_LUCK at all, or the reader could treat a copy as an edit. The substring call that takes the last two characters of getMatchName is unchanged. The fixed array sizes of 11 and 6 are also unchanged.

A test should start each factory intent and check the extras bundle key by key against the shared constants. It should also check that a copied bet list survives a play-type switch in edit mode. For the charts, check that a "0" entry gives a highlighted style with the right colour resource and label, and that other entries keep their text. Last, check that each title-bar view leads to finish, login or the confirm screen as wired.